In the play fragment, the channel popup is built and dismissed through calls with one-letter names like B, y, j, n, g, a and o, so nobody can tell which flag does what. Make these calls readable and consistent with the other popups, with unchanged behaviour.

Right now the channel picker in BasePlayFragment creates a builder from ai.c_2.a_2. It sets the shadow to #67000000 and the position to Right in landscape or Bottom otherwise. It passes false to three unnamed setters, attaches channelPopup, and shows it with I(). Later, channelPopup.o(...) is handed a PopupShowRunnable that opens the favorite popup. I want to move this onto PopupHelper.PopupBuilder with descriptive names: shadowBgColor, popupPosition, asCustom, and dismissWith in place of o. BasePreviewFragment is being moved to these same names, so one vocabulary covers every popup.

The main risk is the three false flags. j, n and g have to map exactly to hasStatusBarShadow, enableDrag and hasNavigationBar. Swapping them compiles fine but silently changes how the popup behaves. I() stays as it is. PopupShowRunnable, ChannelSelectCallback and PopupLifecycleListener need the same renames. A test should pin down the Right/Bottom placement for each orientation, the disabled drag, and that dismissing the channel popup opens the favorite popup.